Screens that listen on the shared event bus switch on bare numbers like 0, 1, 6 and 9. A reader cannot tell what each one means without a comment. The codes should read as their meaning everywhere, so posters and listeners cannot drift apart and new handlers are easier to get right.

In this fragment, onMessageEvent switches on event.getCode(). Case 0 calls recyclerView.refresh() when getSharedPreferencesManager().isLoggedIn() is true, and case 1 calls updateLoginState(). The only thing that explains the numbers is the comment above the switch. The same literals appear in other subscribers and posters, where 0 is posted after feedback, on session exit and on a timezone change, 1 after login, 6 means a balance refresh and 9 means explore therapists. Nothing but habit keeps them in agreement.

I'll use the named constants on MessageEvent, such as MessageEvent.REFRESH_MY_BOOKINGS and MessageEvent.USER_LOGGED_IN. They need to be compile-time constants so they can be case labels. An enum would mean changing the constructor and getCode() at every call site, so constants are the smaller step. They must keep the same integer values, or existing posters and subscribers will stop matching. The comments in each handler should name the constants, and every post and case across the app changes together. Behaviour must not change, so a test should check that posting each named event still triggers the same refresh or login-state update as before.